The block classes have redundant casts around facing lookups and state builders, for example (Direction) before state.m_61143_(FACING) in the shape switch. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

The shape method in WardenBlock switches on the result of state.m_61143_(FACING), wrapped in an explicit (Direction) cast. FACING is probably a direction property, so the getter probably already returns Direction through generics. If so, the cast adds nothing, and the switch still resolves its NORTH and other labels as Direction constants. The same pattern runs through the sibling blocks. Sheep, Turtle, Zombie, Sniffer and Piggy have the same cast in their switches. Chicken, Cow, Crepper and Panda wrap their default-state setup, placement, rotate and mirror calls in (BlockState) and (Direction) casts. I am dropping those casts across the board rather than adding helper methods, because the typed generics already carry the information.

The long comments that tie the paired facings together stay as they are. Only the switch expression changes here. If FACING turns out to be typed more loosely, the code will fail to compile, so a plain compile of every touched block is the real check. After that, a quick in-game placement and rotation pass should confirm that the outlines still follow each facing.